The add-service-cost screen's view binding cannot be built from an already-inflated root view, so the activity cannot reach its save button, customer select view and cost list. This should work like the other service-cost bindings. A missing view should fail at bind time with a clear message naming the absent ID, not later as a stray null.

Right now ActivityAddServiceCostBinding holds the frame layout root next to selectView and serviceCostListView, and getRoot returns rootLayout. Nothing builds an instance from a View. The activity now calls bind.shapeTextView.onSingleClick for saving, and reads bind.selectView and bind.serviceCostListView, so the binding has to supply all three. I'll add a static bind(View) that follows the sibling ViewServiceCostBinding and ViewServiceCostListBinding. It looks up R.id.shapeTextView, R.id.selectView and R.id.serviceCostListView in turn and breaks out of a labeled block on the first null. It then throws a NullPointerException with "Missing required view with ID: " plus the resource name. That needs an import of com.mitara.slms.R.

I'm treating every view as required rather than returning nullable fields, so the save handler never meets a half-populated binding. The root is cast to FrameLayout. The existing constructor probably takes (FrameLayout, RShapeTextView, SelectView, ServiceCostListView) in that order. That signature and the imports of those view types still need a look. A test should check two things. A full layout binds and its root is the passed view. A layout missing any one of the three IDs throws with that ID's resource name.